Our UI job tests press buttons by calling the click handler directly on a view. That fires even when the view is hidden, disabled, not clickable or not attached to any window, so a test can pass while a real user could not tap that control at all. The invite test is worse: it ticks a checkbox on a list row that the adapter builds fresh, not on the row the list actually shows. Taps in these tests should behave like a user's, failing when the control is not really there to touch, so that the flows they cover prove something.

Right now nearly every interaction in this task-flow test class is `findViewById(...).performClick()`. That calls the listener straight away and checks nothing: not visibility, not enabled state, not whether the view sits in a laid-out window. The class's own `tap(Activity, int)` waits for the button to become `View.VISIBLE` and then still falls back to `performClick()`. So the guarantee is uneven. Some buttons get a visibility wait, and the rest, such as `detmsg_look_btn`, `bid_submit_btn`, the rating stars, `bottom_hire_tv` and the dialog's `customdialog_positive_btn`, get no check at all.

The invite test has a second problem. It gets the checkbox via `TaskSteps.rows(filled(shops)).getView(0, null, shops)`. That inflates a new, detached row, so ticking it twice never exercises the checkbox the user would see. What the test really pins down is the "请至少选择一个会员" toast after tick and untick. That only means something if the clicks land on the displayed row.

I want one shared way to tap a view that refuses when a user couldn't tap it, and I want every test to go through it. A shared helper beats sprinkling visibility asserts before each `performClick()`. The rule then lives in one place, and the sibling job test classes need the same thing. Those are the recruit, team and mine job tests, which make the same conversion. The team tests already have a local swipe helper built on motion events. It probably belongs next to the new tap helper so the recruit test can swipe a row open before tapping its `holder` too. For rows I also want a helper that returns the child the ListView actually displays for a position. The invite test can then call `filled(shops)` first so the list is populated, and tick the shown row's `item_invite_cb`.

I need to watch for a few edge cases. Dialog buttons come from `ShadowDialog.getLatestDialog()` and popup items from a popup's content view. Those views live in their own windows, so the attachment and visibility check has to work there and not only inside the activity's root. A CheckBox tapped twice must really toggle twice, which is the whole point of the invite case. `tap(Activity, int)` keeps its wait for visibility and then goes through the shared tap, so state-driven buttons still get time to appear. The view under the mine tab comes from `TaskSteps.mineTab(main)`, and the wallet's balance row is `wallet_balance_rl`. These should already be shown, but if one is not laid out the new tap will expose it, and that is the intended effect.

Beyond this class, the same substitution has to happen in the other job tests. Any now-unused imports, such as the motion-event bits in the team tests, should go. Harness needs the tap, shown-row and swipe helpers. I should search the test tree for remaining `performClick()` calls and adapter `getView(..., null, ...)` tricks so none slip through.

For verification, every existing flow should still pass with the stricter taps. That covers the bid-price limit toast, the refusal and re-delivery states, the settlement row "阳台灯安装 ￥900.00", the rating flow, hiring from a shop, and the invite toasts "请至少选择一个会员" and "已向1位会员发送邀请". If one fails, that is a real finding about a hidden or disabled control, not something to work around. It would also be worth pinning the helper itself: tapping a gone or disabled view should fail loudly rather than fire the listener.